In MessageXlet, dispatchPending and tick use terse local names, `sz` and `c`, that make the control flow harder to read than it should be. Give them descriptive names so the dispatch-count and did-work logic is obvious to readers. Behaviour must stay exactly as it is.

Right now dispatchPending stores dispatching.size() in `sz`, loops over that many entries calling dispatchMessage, clears the list, and returns whether `sz` was positive. tick ORs that result with updateApplication() into `c` and sleeps 1 ms only when `c` is false. The comments already explain the intent, but the names don't carry it. So I'm renaming `sz` to `count` and `c` to `didWork`, which lines up with the existing comment about work being done.

This is a rename of locals only. I keep the order of evaluation in tick as it is: updateApplication() stays on the left of the OR so it always runs, even after a dispatch. Swapping the operands would short-circuit it away. The loop bound, the clear, and the sleep condition don't change. No callers or signatures change, so nothing else depends on these names. Any existing tests of tick's sleep-when-idle behaviour and of dispatch ordering should still pass unchanged.